On the sign-up screen, the Google sign-in button appears even when Google sign-in is not available or configured for the app. Users can tap a button that cannot work. The button should be hidden in that case, and a test should confirm it.

In NewSignUpActivity, googleButtonCard is looked up by the cvGoogleButton id, but nothing decides whether it should be shown, so it stays visible whatever the configuration. The login flow probably already asks CommonUtil.setupLogin whether Google sign-in is usable and gets back a callback with either options or a failure. I want the sign-up screen to use the same check and not carry its own logic. On success I build googleSignInClient with GoogleSignIn.getClient from the options passed in. On failure I set the card to GONE. The options come in nullable, so the success path assumes setupLogin never reports success with null, and that call still needs a look.

For the test, SignUpTest already opens NewSignUpActivity from the slides screen under Robolectric. I will assert there that cvGoogleButton is View.GONE, because in that test setup Google sign-in should be unavailable and setupLogin should take the failure path. This also checks that the new setup code runs during activity creation without crashing.